The thumbnail/sort-type dialog (choices 0, 1, 2 and 7) still targets an old dialog base class and hooks that no longer match the app's plain dialog base. It should build against that base again, keep its window behaviour, and keep a background that follows the current theme.

Today ThumbnailStyleDialog extends base.BaseDialog. It overrides isFullWidth to return true. Its getBackgroundDrawable builds a drawable through DialogHelper.getThemeDrawable from the current theme's getDialogBackgroundColor() on every request. The app's plain dialogs now extend BaseDialog in app.base. That class has no isFullWidth hook, so the @Override no longer compiles. Its nearest window hook is isFullScreen, which keeps the status bar hidden while the dialog shows. I switch the import and override isFullScreen. Width then comes from the base's getDialogWidth default, which is the shorter screen side less 16dp each side. I still need to check whether that width suits this dialog or whether getDialogWidth needs its own override.

For the background, I keep the per-request build from ThemeManager.getCurrentTheme(). It now passes isDark(), because getThemeDrawable probably takes a dark/light flag now. That signature still needs a look. A test should pin down several things. The dialog should compile and show against the new base. Its background should switch with the dark/light theme. The status bar should stay hidden while it is open. OK should still save the choice and broadcast SortTypeChangeEvent.